In SumActivity's onCreate, the summary fragment sits in a local variable named `fm`. That name reads like a FragmentManager, which misleads anyone reading the hosting code. The variable should have a name that says what it holds, and behaviour must not change.

Right now onCreate builds a Fragment_Summary and stores it in a local called `fm`. It calls setHasOptionsMenu(true) on it before the transaction, because the comment says the share menu depends on that, and then replaces R.id.frag_null_activity with it. The same method also calls getFragmentManager(). Because `fm` is the usual shorthand for a fragment manager, a reader can easily think the menu flag or the replace call is acting on the manager instead of the fragment.

I'll rename the local to `fragment` everywhere it is used in this method. I'm not adding a field or a helper, because a plain, accurate local name is the smallest fix. The order stays the same: setHasOptionsMenu is still called before commit, so the share menu still gets built. No test is needed beyond checking that it still compiles and that the summary screen still shows its share menu item.